The helper that adjusts PendingIntent flags for the running Android version is an extension function named getFlag(), which reads like a Java-style getter. It should be a Kotlin extension property so call sites read naturally. Its behaviour stays the same.

NotificationHelper builds the PendingIntent for SplashActivity with PendingIntent.FLAG_UPDATE_CURRENT.getFlag(). That is a call to an extension in platform.extensions, which probably adds a mutability flag on newer Android versions. The helper takes no arguments and has no side effects, so a property named flag fits Kotlin conventions better than a get-prefixed function. I am changing the declaration in the extensions file into an extension property with a getter that keeps the same logic. In this file that means the import changes from getFlag to flag and the call site changes to FLAG_UPDATE_CURRENT.flag.

Other callers of getFlag elsewhere in the project probably exist, for example alarm or widget code. I need to search for them and update them all, or the build will break. A test should confirm that flag gives the same Int as before: the mutability bit on API levels that need it and the plain value on older ones.